When saving an address fails with any error code other than 435 or 438, nothing gets reported: the save result never changes and the screen gets no update. Every failure should reach observers as an error that carries its status code, so the UI can respond.

Right now `AddressUpdateResultConsumer.accept` checks `t.hasErrors()` and then uses a `when` on `getStatusCode(t)`. That `when` only has branches for 435 and 438, and each of those sets `vm.saveResult.value` to `Resource.error` with the code as a string. Any other code falls out of the `when` without doing anything. Observers of `saveResult` therefore get no new value and probably stay stuck waiting or loading. The comment above the `when` describes exactly this gap.

The simplest fix is an `else` branch that reports `Resource.error(getStatusCode(t).toString())`, in the same shape as the existing branches. UI code that already reads the code string keeps working unchanged. I considered a generic message with no code, but passing the code along gives observers more information. I'll update the comment to match. Edge case: whatever `getStatusCode` returns when no code can be found, that value becomes the error string as-is. I should probably check what it returns in that case. A test should feed a response with errors and an unhandled code, and assert that `saveResult` holds an error with that code. It should also check that 435 and 438 behave as before.